In the tracking document list, rows display wrong state. The title colouring leaves one character uncoloured between the blue label and the black remainder. Recycled rows keep a "Xem" button visible on items that have no tracked documents. Action panels such as appraise, process, finish or assign stay visible from a previously bound item even when the current item lacks those actions. Tapping the appraise action does nothing. Each row should show exactly its own item's label colouring, view button and actions, and appraise should open the appraisal flow like the other actions do.

Right now, for the two title modes, the blue span covers [0, label length) and the black span starts at label length + 1. The existing comment says the label span covers the label plus the concat space, so the intent is that the two spans touch. Starting black one index later leaves the character at label length with no colour span, so it falls back to the default colour. The fix is to start the black span exactly where the blue one ends, at textLabelChiDao.length() or textLabelHocViec.length(). The comment shows that the label span already includes the space, so that character is the first character of the document title. If it's the title's first letter, the fix is visible to users. If it's the space, the fix only makes the spans consistent.

The stale-view problems come from the holder being recycled. The view button is set to VISIBLE inside a condition, but nothing hides it when that condition fails, so a holder that once showed "Xem (n)" keeps showing it. The outer condition gets an else that sets it GONE. An inner branch may also leave it in an earlier state, and I should check that too.

The action layouts work the same way. The loop over getItemActions() probably only turns layouts visible for the codes it recognises. I could add an else for every code, but resetting appraiseExtendLayout, historyTrackingLayout, appraiseLayout, processLayout, finishLayout and assignLayout to GONE before the null check is simpler. It also covers a null list, unknown codes and codes that are missing, and the loop can then switch on only what applies. I still need to confirm the loop never sets a layout back to GONE on its own, because that would now be redundant but still harmless.

appraiseLayout has no click listener, so the appraise action can be shown but tapping it does nothing. I'll wire it the same way as the review handler: close the swipe layout, then cast listener to TrackingActionListener and call openAppraise(item). That listener interface needs an openAppraise method, and every implementation needs it too, so I have to check that it exists. Tests should cover several things. The title span boundaries should be contiguous for both modes. Binding an item with actions and then rebinding the same holder to an item without them should leave every action layout GONE. The view button should be hidden for items that fail the condition. Tapping appraise should call openAppraise with the bound item.